The refresh animation code still casts the result of every findViewById call to RelativeLayout or ImageView. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, with the same cleanup in the sibling animation classes, and behavior should stay the same.

In RefreshAnimator, scheduleStop looks up a RelativeLayout by id and posts a LayoutAddRunnable to it. A later method looks up two ImageViews, ringImage and boxImage, on the freshly added relativeLayout. All three results are cast explicitly. With the generic findViewById signature, the target type is inferred from the variable it is assigned to, so the casts add nothing. The inferred cast still happens at runtime, so a wrong view type fails just as it does today. I'm not touching the id argument of 0 or the fact that both ImageViews come from the same lookup; that is a separate question.

The same pattern shows up in BackgroundStyle and RefreshAnimations, so I'll clean those at the same time. There's also a redundant float cast around the PointF arguments in RedPacketConfig, probably worth checking against width's type. No new test is needed. The point is that the project compiles and the animations run as before.